The mobile username/password login screen calls the customized-title helper as if it were a method on the app localizator, but the helper is a plain function that takes the localizator and locale as arguments. Both title spots should compile and show the same TrueVision-aware heading.

In `MobileLoginCredentialUSPSW`, both `TextTitle1B32Bold` headings call `provideCustomizedTitle` on `LocalAppLocalizator.current`, passing only the locale. The helper is declared as a top-level function that takes an `AppLocalizator` and a `Locale`, so that call form doesn't match its signature. I could turn the helper into an extension on `AppLocalizator`. But that changes its contract for any other callers that probably already use the two-argument form. Fixing the two call sites here is the smaller change. The helper is also moving into the `com.tordanor.android.base_ui.compose` package, so I still need to check that this file's imports resolve it.

Both layouts must pass the same localizator and `LocalConfiguration.current.locale`, so the headings stay identical. A test should pin down three outcomes. On TrueVision, the call-to-action `horecaLogin` for the locale's language is used when present. On TrueVision with null params, a missing language entry or null text, it falls back to `horeca_login`. On any other system, it shows `sign_in`.